The ServerHello builder writes its extension type as a negative decimal (-255) and the handshake length through a confusing cast-and-mask expression. Reviewers can't easily tell what goes on the wire. This should read plainly while emitting exactly the same bytes.

Today the extension block is written as a total length of 5, then writeShort(-255), then a length of 1 and a single zero byte. writeShort keeps only the low 16 bits, so -255 already comes out as 0xFF 0x01. I read that as the renegotiation_info extension type, but nobody sees that from a negative number. Writing 0xff01 gives the same two bytes and states the intent.

The handshake header is a 24-bit length, written as a short of the upper bits followed by a byte of length & 0xff. The expression (short)(length >> 8) & 0xffff casts first, masks after, then widens back to int, and writeShort truncates anyway. Passing length >> 8 directly produces identical output for any length. Lengths at or above 2^24 overflow the same way before and after, so nothing new appears there. The other files in this pass get similar cleanups: redundant casts, dead ifs, unused imports. A test should serialize a ServerHello with fixed inputs and assert byte equality with the old output. It should check FF 01 in the extension and the three length bytes for a length above 255.